The class comment screen is only checked against a single comment. It could drop or hide later comments, or leave its "正在加载…" loading footer on screen after the list arrives, and the test would still pass. We want the screen shown to users to list every comment the server returns and to stop showing the loading text once loading is done, because a stuck footer looks like the app is still busy.

Right now commentOnClass in ClassJobsTest answers micro-all/comments.php with one comment, "Nice class" from Ann. It waits for that text and then moves straight to adding a comment. That only proves the first row renders. It would miss a list adapter that keeps only one item, a paging mix-up that throws away the rest, or a footer that keeps saying "正在加载…" after the data is in. The other job tests in this batch are moving the same way: they assert what the user actually sees, such as visible views and real taps, rather than just the data arriving. So I want this screen checked at the level of what is on the display.

I'll give the reply a second comment, "Good" from Bob with rate 5. After the existing wait for "Nice class" I'll assert that "Good" is shown too, and that the loading text is not shown. Checking right after the wait is deliberate: once the first row is visible the whole reply has been bound, so a footer still present then is a real fault and not a timing race. Nothing else in the flow changes: the quick comments, the rate query, and the commentNew post stay as they are.